AllVideosPlaceholder is one of the last news content models still on the old content item hierarchy and the old link type enum, while its siblings, such as ContactFormLink, already extend ContentItem2. Because of that, a placeholder cannot sit in the same polymorphic lists as the other components, and its alternate list is typed against the wrong base. Its list serializers and its nested serializer name also differ from the other models. Move it onto the same base type, type enum and kotlinx serialization conventions as the rest. Its wire format and required fields must stay the same.

Today AllVideosPlaceholder extends ContentItem. Its `type` field is a `types.LinkType`, and its `alternate` field is a `List<ContentItem>`. The `$childSerializers` table builds the two list slots with `U9.d_2(..., 0)`, a list serializer whose name is unclear. It fills slot 1 with `LinkType.Companion.serializer()`. The nested generated serializer is called `Serializer`. The synthetic constructor checks the `seen1` mask against 98, which is type plus buttonHref plus buttonText. If any of those are missing it reports the error through `Serializer.INSTANCE.getDescriptor()`. The getters, `hashCode`, `toString`, and the decode and encode paths all carry the `LinkType` and `ContentItem` types through.

The problem is the mismatch with the rest of the models. ContactFormLink already extends ContentItem2 and types its alternate list as `List<ContentItem2>`. HorizontalScroll and SearchBar are moving onto that base in the same pass. A placeholder typed against ContentItem cannot share an alternate list with those components. Its `getAlternate` and `getType` overrides also cannot satisfy ContentItem2's contract while they return the old types. So I retarget the class to ContentItem2 and switch the type field, constructor parameter, getter, locals and the cast in `deserialize` to ComponentType.

I could keep the old base and add a bridge or adapter to ContentItem2. That would leave two parallel hierarchies, and every caller would have to know which one a placeholder lives in. The sibling models are being moved directly, so a direct move keeps all of them uniform. For the lists I use kotlinx's `ArrayListSerializer` with its single-argument constructor, the same as the other files now do, instead of the opaque `U9.d_2` with a trailing 0. I rename the nested class to `$serializer` and point `Companion.serializer()` and the missing-field report at it. That matches how other models are referenced, for example `NewsAsset.$serializer.INSTANCE`.

The wire contract must not move. The descriptor element order stays 0 to 7. The required mask stays 98, so a payload with identifier, type and buttonHref but no buttonText (seen1 = 35, masked to 34) still raises the missing-field error. The encoder still writes type unconditionally and writes `alternate` only when `shouldEncodeElementDefault` says so or the list is non-null. The real risk is slot 1: ComponentType's serialized names have to cover every value the feed sends for this component, or decoding breaks where it used to work. I still need to check ComponentType's entries against LinkType's.

Other things have to move with this. ContentItem2 must declare `getAlternate` returning `List<ContentItem2>` and `getType` returning ComponentType, or the overrides will not compile. Wherever AllVideosPlaceholder is registered as a polymorphic subtype, that registration probably has to move from the old base's module to ContentItem2's. Any reference to `AllVideosPlaceholder.Serializer` elsewhere needs renaming. The now-unused `types.LinkType` import goes, and I still need to check whether anything else depends on the old ContentItem hierarchy.

A test should decode a full placeholder payload and check each field, including an `alternate` list holding another ContentItem2 subtype. It should confirm the item also decodes through `ContentItem2.Companion.serializer()`. It should re-encode the payload and compare it for a stable round trip. One case should drop buttonText, expect the missing-field exception and confirm its descriptor is the placeholder's. A small check that `equals` and `hashCode` agree for two equal decoded instances would be worthwhile too.